When the company data is being reset, the final "Fin normal debe re-iniciar" message, or the error message, is handled in the same step that prepares the update of the counters and invoice series on the Em01 table. The ending should instead run as its own step, only after that update stage is done, so the user is told to restart only once the reset is complete.

The code runs as a resumable sub split into numbered cases. The current case fills _senu with series codes, then builds _sql1. That statement updates the Em01 table named by main._gsnt+"Em01": it resets EmpNuAr, EmpNtUl, EmpNFac, EmpFaHo, EmpnAlb, EmpNFPr and EmpNFPrO, and sets EmpSeri, EmpSerF, EmpFaBo and EmpFaMe from _senu[0..3]. The same case then checks _prob and shows the end-of-process message box with main._nprogram and main._ximes[2]. Because both happen in one step, the message can come up before the update stage is over.

I want to end the current case right after _sql1 is built and open a new case 13 that starts at the `if (!_prob)` check. I split it here rather than moving the message elsewhere, since the sub is already organised as a state machine. The message logic itself stays the same. I still need to check that something sets the state to 13 when this step finishes, most likely where _sql1 is run. Otherwise the message is never reached. A test should confirm that the message appears exactly once, after the Em01 update, and that it does so whether _prob is true or false.